Several screen tests each write their own steps to tap a view that sits below the visible window: scroll the page to show it, then tap its centre. One test keeps this in a private helper, others copy it inline. The wanted outcome is one shared helper that any test can reuse.

KpScreens has touch(view, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at a point on the view through the root view, then idles. It does not care whether the view is inside the window. So tests that tap rows low on a page first call requestRectangleOnScreen with the view's full bounds, with immediate set to true, and then tap at 0.5, 0.5. HelpPingjiaActivityTest wraps this in a private touch(View). RelativeEditsTest and RedPacketPutActTest write out the same two lines each time. Each of these files imports Rect only for this.

I'll add a public static scrollToAndTouch(View) to KpScreens. It does the scroll request and then delegates to the existing touch at the centre. I'll keep touch unchanged, since some callers need to tap an off-centre point, or tap without scrolling. The other three tests then call the helper. The private helper and their Rect imports go away, and KpScreens gains the Rect import. Those tests' existing taps on below-the-fold rows show whether the shared helper behaves the same.